On the profile screen, long-pressing a profile button opens the profile editor, but releasing the finger also runs that profile. Tapping a profile button can fail because the stored data it reads is no longer open. Menu items the screen doesn't handle go to the wrong base handler. A long press should only open the editor, and taps should run the profile reliably.

Right now the long-click handler in DeviceProfileFragment starts the editor activity with the profile id and then returns false. Because the event is not consumed, the release still counts as a click, so the @OnClick handler runs the profile, and a context menu may also open. Returning true stops both. The click handler queries DeviceGroup through the fragment's `realm` field, but ensureDefaultProfiles has already closed that realm. I'll open a fresh instance with Realm.getInstance at the start of the tap and close it when the handler finishes. That is simpler than keeping one realm open for the fragment's whole life. In onOptionsItemSelected, the default branch calls super.onContextItemSelected, which is the wrong base method. It should call super.onOptionsItemSelected.

The test should send a real down event, wait past the long-press timeout, then send the up event. It should then check two things: the editor intent carries the profile name, and no dialog appears. A bare performLongClick would not catch the stray click.